Tests that play sounds each have to tell Robolectric's MediaPlayer about the raw sound files themselves, and they disagree on the duration to use. The test host should provide one working setup so that individual tests need no per-test media registration.

Right now GameHost registers a media info provider with ShadowMediaPlayer. It builds a default MediaInfo, which evidently is not enough for the sound tests. SoundTest then sets its own provider with a duration of 60000, and FarmBattleTest sets one with 100000000. Each of these overrides comes before the test constructs a GameHost. That is fragile, because any new test that plays music or effects has to remember the same incantation. I'm moving the real setting into GameHost, using the larger duration of 100000000 with no preparation delay, so that long battles don't run past the end of a track. Then I'm deleting the overrides and the now-unused ShadowMediaPlayer imports from both tests.

The part to keep in mind is that SoundTest previously ran with the default MediaInfo, because GameHost's provider replaced its 60000 one. It probably doesn't depend on the track ending, but I still need to check that its pause and resume assertions hold with the longer duration. Other tests that build a GameHost will now get the non-default provider too, which should be harmless. SoundTest should still cover effects and music playing only when switched on, and music following pause and resume, with no setup of its own.